The log writer no longer builds against the reworked log persistence layer. The stored log entry's fields and the stale-entry cleanup parameter have new names, and a leftover call to an unclear helper is still present. Release logging to the local database needs to work again.

Right now TelviRelLogWriter writes each forwarded message to logsDb by creating a LogEntity with priority, tag, message, timestamp and userId. It also prunes old rows through deleteStaleEntries(threshold = LocalDateTime.now().minusDays(7)). The entity and DAO have probably been changed elsewhere: the priority field is now priorityInt, the user identifier is clientId, and the cleanup argument is olderThan. Because the call sites use named arguments, the old names no longer compile. My plan is to rename the arguments and keep the values as they are. getAndroidLogType() still goes into the priority slot, userId goes into clientId, and the seven-day window does not change. I am not adding adapters or keeping the old names.

Right after logging to logcat and a bare System.currentTimeMillis() call, there is also a stray k7.u0_2.A() call. Its purpose is unclear and nothing depends on it, so I am dropping it. The forwarding rules for verbose, debug and info are untouched. A test should insert an entry and check that priorityInt and clientId hold the severity's Android log type and the user id. It should also check that cleanup deletes only rows older than seven days.